In SearchFragment, the local variables in the view-model initializer's invoke() and in getVm() have meaningless names such as l_2Var, a_2Var and cVar. That makes this short code hard to read and check. They should be renamed to say what they hold, with no change in behaviour.

The initializer's invoke() copies this.owner into a LifecycleOwner local named l_2Var and this.qualifier into a Qualifier named a_2Var. It then passes both to LifecycleOwnerExtKt.getViewModel along with SearchFeedViewModel's class and the parameters. getVm() reads vmDelegate into a Lazy called cVar and casts its value. The names carry no meaning, and a_2Var sits right beside a_2Var2, which makes it easy to pass the arguments in the wrong order. I will rename the locals to owner, qualifier and lazy so the first two match the fields they come from, in line with the cleanup going on in the nearby fragments and modules.

I am keeping the locals rather than inlining the fields, so the argument order to getViewModel stays plain to see and stays the same. I am leaving a_2Var2 and its unclear type h.o.b.a_2 alone for now. That name still needs a look once I know what the parameters type really is. No test should be needed beyond checking that the build passes and that getVm still resolves the same SearchFeedViewModel.